The event package's state helper, EventStateHelper, is being folded into another class in the same package, and SearchTag still imports it and reads its delta field and nextStateFor method. Once the old class is gone, SearchTag will no longer compile. SearchTag should use the class that now owns those members, and every state it computes should stay exactly the same. Other classes in the project need the same move.

SearchTag drives its logic through a state-switch loop. Three spots read EventStateHelper.delta: two compute baseValue plus delta, XORed with a constant, and one computes delta divided by CmsCastHelper2.divisor, XORed with another constant, behind a check that the divisor is not zero or negative. One more spot gets the next state from EventStateHelper.nextStateFor(str). These members now live on CastHelper in cc.fenvatec.bean.event, so every reference has to move there and the old import has to go.

I can't just import the event CastHelper. SearchTag probably already refers to a different class called CastHelper, and another file in this same move calls CastHelper.resolve unqualified next to the event one. Importing the event class would clash with or hide that name. So I write the fully qualified name at each use site, as most of the other files in this move do. SortItem, which has no clashing name, imports the event CastHelper directly instead. I still need to check that the event CastHelper really has a static delta and a nextStateFor(String) with the same meaning as before.

Only the qualifier changes, so each expression keeps its shape. The + still binds before the ^, and the division still runs before the XOR. The divisor guard stays where it is. A test should check that, for fixed values of delta and baseValue, each of these branches produces the same next state as before. The main check is that the class compiles with no name ambiguity.